The frame DAO can delete only the current user's frames and shift frame order. There is no way to clear every row in frame_info at once. Resetting local frame data, for example on logout or a full resync, needs a single bulk delete.

FrameDao builds its statement helpers in the constructor: the update adapter, DeleteMyFramesQuery and ShiftFrameOrderQuery. Each receives the DAO and the database. None of them removes every row, so the only delete paths available are scoped. For a wipe I want a shared statement that runs DELETE FROM frame_info with no bindings. I could add another named helper class like the existing ones, but that wiring exists so helpers can reach back into the DAO. A parameterless delete needs none of that, so an anonymous androidx.room.SharedSQLiteStatement built with the same database keeps it small. It is a public field like its siblings.

The statement still needs a DAO method that acquires it, runs executeUpdateDelete inside a transaction and releases it in a finally block. Callers on the reset path probably need wiring too, and I still need to look at where that is. A test should insert frames for more than one owner, call the delete-all method, and confirm the table is empty. It should also confirm that calling it again on an empty table is harmless.